When the device battery runs low, screens holding unsaved scan data are supposed to be restarted. The unload barcode screen and the multi-location stock transfer screen are missed today, because the check looks for activity class names those screens no longer run under. Both screens should be recognised again so their data is handled like the others.

In the low battery receiver, I get the class name of the top running task and compare it against a hard-coded list of fully qualified activity names. On a match I run the restart logic on the UI thread. Three entries in that list carry a V1 suffix: UnloadBarCodeV1, WmsPickBarcodeV1 and WmsStockTransferMultiLocationV1. The screens that are actually in use are probably UnloadBarCode and WmsStockTransferMultiLocation, which the other files in this change likely point to. With the suffixed names, equals never matches for those screens, so they are silently skipped.

I'll update just those two strings and leave the other entries as they are, including WmsPickBarcodeV1 and WmsStockTransferV2, since nothing here says they are stale. I should check the manifest and the activity classes to confirm the exact new names, because a single typo brings back the same silent miss. Comparing against the class's getName() would avoid this kind of drift, but it adds compile-time coupling and goes beyond a small fix. A test should check that each of the listed class names resolves to a real activity and that a top activity of UnloadBarCode triggers the restart path.